Callers across the SDK declare subscription handles with the plain type name `Subscription`, but the handle `Observable.subscribe` returns exists only as the nested `Observable.Subscription`, so those declarations don't resolve. The debug logging in `subscribe` also uses a call form that probably no longer fits the logger. Both should compile and work as before.

Today `subscribe` stores each observer under a fresh random UUID key. It logs "register" and "unregister" through `logger.debug` with named `logable` and `key` arguments. It returns `Observable.Subscription`, whose `unsubscribe` removes only that entry. Callers such as the session data store, the billing manager, the item cache and purchase sync now type their handles as plain `Subscription`. The billing manager and item cache also expose them as public fields. I'd rather not make every caller qualify or import the nested class, so I'll add a top-level `Subscription` alias to `Observable.Subscription`. Moving the class out would break anything that still names the nested form.

I need to check that no other top-level `Subscription` exists in the package, because that would clash with the alias. I'll also switch the two debug calls to a single message string, which is probably what `Logger` expects now. Subscription behaviour stays the same. A test should pin down three things. If the same lambda subscribes twice, unsubscribing one handle leaves the other active. Unsubscribing twice is harmless. A value typed as the alias is accepted wherever `Observable.Subscription` is.